The method that loads GVW point records for a set of devices opens a Realm instance and never closes it, so every call leaks one. The caller should still get the sorted list of points, but the Realm must be released afterward so repeated calls do not pile up open instances.

Right now the method maps each identifier to a device ID with getDeviceID and collects them into bIDs. It then calls Realm.getDefaultInstance(), queries GVWPointEntity where DB_KEY_DEVICE_ID is in bIDs, and returns the live results from findAllSorted on "datetime" ascending. That instance is never closed, and because the results are live and managed, closing it as things stand would make them unusable. Any exception is logged through _Log.e.

I am going to hold the instance in a local and run the same query and sort. I will pass the results through copyFromRealm and close the instance in a finally block, so it closes on both normal return and exception. The copy is detached, so it outlives the close. The cost is that the returned items are no longer live and no longer update when the data changes. The return type probably changes from a RealmResults to a plain list, so the method signature and every caller need a look. A test should check that the records come back in ascending datetime order and stay readable after the call returns.